The download helper no longer compiles once the project moves to OkHttp 4. There, a response's body is a Kotlin property, and the old method-call form is rejected. Downloads should keep working as they do now, including progress reporting, under the newer library.

Inside the response callback, DownLoadUtils gets the stream from `response.body()?.byteStream()`. When the caller passes a fileSize of 0, it falls back to `response.body()!!.contentLength()` for progress. OkHttp 4 is written in Kotlin and exposes `body` as a property, so from Kotlin the call-style accessor is an error. That probably means a dependency bump elsewhere in the project. The fix is to switch both spots to the property form, `response.body?.byteStream()` and `response.body!!.contentLength()`. I keep the null handling as it is: a safe call for the stream and a non-null assertion for the length. That way behaviour doesn't change apart from the API form.

Other OkHttp 3 accessors in the project, such as `code()`, `request()` and `header()`, probably need the same treatment. Those still need a look. A test should download a known file with fileSize set to 0 and check that the bytes on disk match. It should also check that progress rises and reaches 100. For example, 1024 of 4096 bytes read should report 25.